Several helpers that build run command lines and consoles assign their result to a local variable and then return it on the next line, for example cmdLine in createRunCommandLine and execCmd in createEmptyConsoleCommandLine. This adds noise and draws IDE inspection warnings. The functions should return their expressions directly, with exactly the same behaviour as today.

Right now createRunCommandLine builds its command line with createEmptyConsoleCommandLine(useExternalConsole). It chains the environment, the parent environment type (CONSOLE when isPassParentEnvs is set), the exe path, the working directory and the parameters, and stores the result in cmdLine only to return it. createEmptyConsoleCommandLine does the same with execCmd. That value is a plain GeneralCommandLine when external is true, and otherwise a PtyCommandLine with console mode off, TERM set to xterm-256color outside Windows and a UTF-8 charset on Windows. Neither local is used anywhere else, so I return the expression itself. The builder chain and the if/else expression stay exactly as they are.

I am keeping block bodies with return instead of switching to expression bodies. That keeps the explanatory comments where they are and keeps the explicit GeneralCommandLine return type. The same cleanup fits the Xamarin iOS profile state, where a deploy model local and an appBundlePath local around a when are used only once. Behaviour must not change, so existing tests of environment, PTY and TERM setup should pass unmodified.